The binding class for the patient image upload screen does not compile. It refers to view fields that the screen's base binding does not seem to declare. It imports BindingCommand from a bare `command` package that does not resolve, and it calls a date helper through an unclear class name. The screen should build again and behave as before: the confirm button shows its text and runs the choose command, the info bar shows the chosen text, the item name is shown, and the appointment hint shows or hides depending on whether the appointment is today.

Today the binding's constructor clears tags on `uploadBtn`, `uploadInfoBar`, `itemNameText` and `appointmentText`, and `executeBindings` writes to those same four fields. The other binding classes being fixed alongside this one show the same fault. Their field names do not line up with the generated base bindings: `boundName` becomes `nameText`, `patientNameTv` becomes `chargeDetailTitle`, and so on. That makes me think the base class `ActivityPatientImageUploadBinding` names these views `confirmButton`, `chooseInfoBar`, `titleText` and `hintText`. I still need to open the base class and confirm those names and their view types before I rename anything.

The mapping follows from what each view does. The one that gets `confirmText` and the `chooseCommand` click handler is the confirm button. The one passed to `CommonBindingAdapters.setCommitValue` with the choose-info text is the info bar. The one that gets the appointment's item name is the title. The one whose visibility follows the appointment is the hint. I rename every use of each field: the `setTag(null)` calls, the adapter calls and the `setVisibility` call. If I miss one, it fails to compile or, worse, binds to the wrong view.

The `import command.BindingCommand` has to point at the real class. The sibling bindings use `com.veldafen.mvvm.binding.command.BindingCommand`, which sits next to the `ViewBindingAdapter2` package this file already imports, so I use the same import. It is unclear what `k1_2.K0` stands for. It is used as a boolean test on the appointment time, and the visibility branch keys on it, so I read it as an "is this today" check. `com.blankj.utilcode.util.TimeUtils.isToday` matches that meaning, and that package is already on the classpath. The edge case to check is the overload. `isToday` accepts several argument types, so I need the one that fits the declared type of `appointmentTime`, and a string time has to match the pattern that overload expects. A null appointment or null time also needs a look, so I can see what the helper returns before the visibility branch uses it.

I leave the dirty-flag masks alone: 0x19 for confirm text, 0x18 for the click command, 0x1c for the info bar, and 0x1a for the item name and hint visibility. The same goes for the 0x80/0x40 branching around the today check. This fix is about names and imports, and changing the masks would mix in a behavior change I cannot justify from this file. The local variable `viewModelAppointmentGetAppointmentTimeK0` keeps its name to keep the edit small. Only its comment now says what it reads.

A test should inflate the layout, set a view model, and execute pending bindings. It should then check four things: `confirmButton` shows the confirm text and fires `chooseCommand` on click, `chooseInfoBar` gets the choose-info value, `titleText` shows the appointment's item name, and `hintText` visibility differs between an appointment time today and one on another day. A second case should replace the `appointment` observable and confirm that the title and the hint visibility both update together.